The ads list view holder gives its two image views duplicate, confusing names: each view is stored under two fields, imageView2/imageView and photoView/thumbView. The second view is really a currency indicator that is hidden when the price is "0", so its name should say that. The holder should keep one clearly named field per view.

Right now AdsListViewHolder looks up two ImageViews, ids 2131231129 and 2131231134, and stores each twice. imageView2 is copied into imageView, and photoView is copied into thumbView, because MainListAdapter binds by the second pair of names. The adapter only ever uses thumbView to hide or show the currency marker next to the price, depending on whether the price is "0". The name "thumb" or "photo" misleads readers into thinking it holds a picture. I'll keep a single imageView for the first id and rename the second to currencyView.

Leaving an alias for the old name would keep the duplication this work is meant to remove, so I'll update the MainListAdapter binding instead, both the setVisibility calls and the comment. Any other place that reads imageView2, photoView or thumbView will stop compiling and still needs a check. Behaviour should not change: a "0" price still shows the fixed subtitle text and hides the view with id 2131231134, and any other price shows it. A test should check exactly that.